Several helper methods in TitleBarView have names that say nothing about what they do. Names like prepareStack, prepareGrid, prepareSecondary, activateRight, updateSecondaryVideo and fadeViews hide which views each one touches. The call sites in the title bar setup code and in the setters read as vague "prepare" steps. Anyone reading or changing this class has to open each body to learn its effect. Each helper should have a name that states its actual effect on the views it uses. Behaviour, call order and the public setters must stay exactly as they are.

Right now TitleBarView has six small public helpers that the rest of the class calls at scattered points. There are calls in the alpha/background refresh path and in the method that applies the title bar state, which initViews calls. There are also calls in setters such as setCenterTitleText, setLeftIcon, setRightIcon, setRightTitleText, setShowLeftIcon and setShowRightIcon. Four of the helpers guard on one view field and then work on others. The comments say so directly. prepareStack checks listView and then uses calendarView and stackView. prepareGrid checks videoView and then uses listView and gridView. activateRight checks secondaryVideoView and then uses calendarView, gridView and stackView. fadeViews checks videoView and then uses listView, stackView and checkBox. prepareSecondary only null-checks secondaryVideoView around an empty block, and updateSecondaryVideo probably does much the same.

The trouble is purely readability. "prepare", "activateRight" and "update" give no hint of what happens to which view. A reader of the setters cannot tell why setShowRightIcon calls two helpers around the visibility change without opening both. I want each name to describe the effect. The stack helper offsets the calendar and focuses the stack. The grid helper offsets the list and raises the grid. The right-side helper activates the calendar and clicks the grid. The fade helper long-clicks the list and fades the views. The two secondary-video helpers only check that view, so their names should say "check" or "test" rather than "prepare" or "update". I pick the new names from what the bodies do, not from where they are called.

One could fix the naming in a bigger way. That would mean splitting each helper into one method per view, or making each guard match the views actually used. Both would change behaviour: which code runs when, say, listView is present but calendarView is not. That is a separate question, and it deserves its own look. I'd rather not mix it into a rename. So I keep every body, every guard and every comment as it is, and change only the method names and their call sites.

The call sites are the part I must get fully right. prepareStack is called from the state-applying method twice, and from setCenterTitleText and setShowLeftIcon. prepareGrid is called from the state-applying method and setLeftIcon. prepareSecondary is called at the end of the state-applying method and from setLeftTitleText, setRightIcon, setRightTextColor and setRightTitleText. updateSecondaryVideo is called from the state-applying method, the background-colour setter and setShowRightIcon. activateRight is called only from setShowRightIcon. fadeViews is called from the alpha refresh path before StatusBarHelper.apply(). Each call keeps its exact position relative to the surrounding statements, including the ones placed before the drawable null checks.

These methods are public, so I still need to search the project for callers outside this class, including XML or reflection-based use. If only this file needs to change, there are probably none, but I will confirm before relying on that. The unrelated calls to JsonUtils.rotateJsonTag and BlockUtils.rotateSharedTag stay where they are.

For testing, the goal is to pin down that nothing observable changes. A test should build the view with listView, videoView and secondaryVideoView set and unset in turn. It should then drive the setters and the alpha refresh, and check that the same view methods get invoked in the same order as before. A compile check matters just as much, since any missed call site would fail to build rather than misbehave.